The orbit-drawing classes do not all sit on the same footing. OrbitTrail and its siblings still extend the old EdgeRenderer base. They take a Link and work with 2D vectors and per-class style method names. CurvedEdgeRenderer already uses the shared painter base and the Body2 type. OrbitTrail should match the rest: same base, same body type, same 3D point type and same style calls. Then every orbit renderer can be driven and maintained one way.

Right now OrbitTrail extends EdgeRenderer, and paint takes a Link. Before stepping through STEPS samples from time 0 to 1, it calls style.setOrbit and style.computePosition, and it keeps prevPos and currPos as Vector2 buffers. The sibling renderers are moving to a common API: Painter as the base, Body2 for what gets painted, Point3D for positions, and style.updateOrbit plus style.positionAtFraction or style.positionAndVelocityAt for sampling. OrbitTrail has to follow, or it won't compile against the new style interface. The samples are projected using a depth factor, so a 3D point type fits the data better than a Vector2 name. I'm keeping this a mechanical rename. The stepping, the LIMIT splitting and the behind-the-viewer handling stay as they are. OrbitTrail only needs positions, so positionAtFraction is the right call rather than the position-and-velocity variant.

Other work follows from this. drawCross and any helpers in step that read prevPos and currPos probably need to accept Point3D. Their coordinate accessors need a look too, since CurvedEdgeRenderer reads getXCoord-style accessors on positions. The constructor still takes a Graph, which matches TrailOverlay and CurvedEdgeRenderer. A test should check that painting a Body2 samples time 0 first and then STEPS more points ending at 1. It should also confirm that segments crossing behind the viewer still split, and that the output matches what the old code produced.